PlayerActivity decides which network reply it is handling by comparing against the bare number 1020. Many other screens do the same with their own magic numbers. The number says nothing about which request it means. It is easy to mistype, and it can drift out of step with whatever tags the request. The check should use one shared, named request code.

Right now PlayerActivity.onResponse hides the progress and calls srlPlayer.setRefreshing(false) for every reply. It then handles the PlayerResponse only when identifier equals the literal 1020, and only when getCode() is 1. RefereeActivity and NewRefereeActivity check the same literal 1020 for the same list request. CityActivity, CreateGameActivity, ChoiceActivity and the others each hard-code their own numbers. I am moving these checks onto named constants in a shared ApiCode class, so PlayerActivity compares against ApiCode.LIST.

The value behind LIST has to stay 1020. If it changes, the reply stops matching whatever identifier PlayerApi sends, and the list silently never fills. I should look at whether PlayerApi still passes its own literal and switch it to the constant too. Defining a private constant in each activity would be a local fix, but it would leave the same number copied in three list screens, so I am using one shared definition. Behaviour should not change otherwise. The refresh-spinner reset and the getCode() == 1 branching stay as they are. A test should check that a reply tagged with the list code still fills the player list on page 1.